ShaderFilter's two-pass path calls its copy pass and its effect program through a render method, while the rest of the filter code drives ShaderPass through draw. These calls need to match the pass API so the filter builds and the multi-pass effects actually draw.

The method binds framebuffers[0] and sets the viewport to bufferWidth by bufferHeight. It calls copyPass.render(texture, width, height), binds framebuffers[1], and runs program.render on textures[0]. Then it restores previousFramebuffer and returns textures[1]. GlFilter and LutFilter call their passes as draw(texture, width, height), plus an extra texture argument in LutFilter. So the three-argument entry point on ShaderPass is draw. A three-argument render there probably does not exist, or does something else; I still need to check ShaderPass. Switching both calls to draw keeps the ShaderFilter flow the same and puts it on one path.

I will not touch the program dereference or the framebuffer handling here. The comment about program being set only for some effects stays as it is. A test should confirm that ShaderFilter compiles against ShaderPass. It should also check that a two-pass effect renders into framebuffers[1], returns textures[1], and leaves the previous framebuffer bound.